Several player tests each repeat the same three steps to open the player directly for a seeded movie: look up the asset by id from the app's asset repository, wrap it as media in an intent, and build the player activity with Robolectric. This happens in the load tests, the activity tests and the ad tag tests. The setup should live in one place so every test opens the player the same way as the app does, and a future change to that launch path only has to be made once.

Today PlayerLoadTest's geo-block and no-connection tests each call runBlocking on app.assetRepositoryBinding.getAssetById, cast the result to Movie, put movie.createMedia() into an Intent under "KEY_ARG_MEDIA", and build PlayerActivity with Robolectric.buildActivity(...).setup().get(). PlayerActivityTest's licence-refused test and AdTagTest's premium test do the same thing with "movie-2". The shared test helper file already holds playFromDetails, which opens the player through the details screen. The direct launch belongs next to it as a top-level function that takes a movie id and returns the PlayerActivity. It gets the application from ApplicationProvider so that it does not depend on each test's app field, and its KDoc says it mirrors Mobile1001Activity.openVideo.

Moving the code out leaves some imports unused. Movie and createMedia can go from this file. PlayerActivityTest drops createMedia and Robolectric but probably still uses Movie elsewhere. AdTagTest drops Intent, Movie, createMedia, runBlocking, Robolectric and the PlayerActivity import, and imports the new function from the brightcove package. In this file I keep runBlocking for now and check whether anything else still uses it. The tests keep their own waits and assertions. The only difference in behaviour is where the Application instance comes from, and it should be the same object. The refactor holds if the four tests still pass unchanged.